The reschedule bean CheckResetOrderDateBean, like the other order and consult beans, exposes PascalCase properties such as AppointmentDate and IsInitiator. That breaks Kotlin naming conventions and reads oddly at call sites. The properties should follow normal camelCase naming while still reading and writing the same PascalCase JSON keys the backend uses, so that server payloads keep parsing exactly as before.

CheckResetOrderDateBean declares ten read-only nullable String properties named exactly like the server's JSON keys: AppointmentDate, AppointmentFullDate, Description, EndTime, Id, IsInitiator, OrderId, ReviewedState, ReviewedStateName and StartTime. Gson binds by field name, and that is the only reason they are capitalised. I want camelCase names without changing the wire format. So each property gets a Gson SerializedName annotation carrying the old key, and the Kotlin name drops to camelCase. A global Gson field-naming policy such as UPPER_CAMEL_CASE would be an alternative. I avoid it because it would affect every class the shared Gson instance handles, and some fields, such as actions in ResetConsultDate, are already lowercase in the JSON. Per-field annotations keep each mapping explicit.

The types stay the same. IsInitiator stays a String here even though NewOrderDateBean and ResetConsultDate use Boolean, so callers still compare it as text. The class comment already says this. The sibling beans get the same treatment, and every Kotlin call site that reads these properties must be renamed. Those call sites still need a look, and so do any ProGuard rules that keep field names. A test should parse a sample PascalCase JSON payload and assert that every camelCase property is populated, isInitiator included.